The app-start test boots SplashActivity and MainActivity under Robolectric. The content providers declared in the manifest are not running at that point, as they would be when a real device starts the app's process. This test should start with those providers in place, the way the editor tests now do.

The AppStart start test launches the local TestServer and then builds SplashActivity straight away. Robolectric creates a content provider only when a resolver asks for it. So none of the providers in the manifest have run their onCreate, and anything that depends on those start-up hooks sees a different app from a real device. The shared helpers Tools.device and Editors.signIn are getting a public Tools.providers step. It reads the package's ProviderInfo entries, with GET_PROVIDERS and GET_META_DATA, and creates each provider through Robolectric.buildContentProvider.

AppStart does not use those helpers. It sets up its own environment, so I call Tools.providers directly. I do that right after the server starts and before the splash is built, which matches where a host creates providers at process start. I leave out the rest of device(), meaning storage stats, permissions, the media players and the bound downloader service, so this test's conditions do not change beyond the providers. The test should still show the splash finishing and the main screen opening.